When the page calls the bridge before the game has finished initialising, some of those calls are lost or answered badly. Two calls to the same API, such as two isSupport checks, collapse into one, so the earlier caller never hears back. The calls that do get replayed run on a timer thread rather than the UI thread, which breaks things like the video dialog. Every queued call should be answered once, in the order it was made, on the main thread.

Right now FNWebApi queues early calls in a LinkedHashMap keyed by API name. A second put for the same name replaces the first FNParam, and with it the first caller's callback, so only the latest isSupport or similar gets an answer. flushPending walks keySet and calls invokeApi for each entry. It is started from a TimerTask that polls WebGame.hasInitFinished, which means invokeApi runs on the Timer's background thread. Anything that touches views, for example building a VideoDialog or calling loadUrl on the WebView, then runs off the main looper.

For the queue I'll use an ArrayList of AbstractMap.SimpleEntry pairs. That keeps duplicates and keeps insertion order with minimal disruption to invokeApi's (api, param) signature. A list of FNParam alone won't do, because the API name has to travel with each item. For threading I'll keep the timer poll but have it post flushPending through mainHandler once init is done. The timer still cancels itself first, so the flush is posted once. clearPending presumably just clears the collection, and it should still compile against the list, but I'll check that and any other pendingCalls usages.

The test should queue isSupport for login, isSupport for nope, and videoDialogInit before launch. It should then assert that each gets its own answer ("1 support", "-1 not support", "1 succ") and that the video answer arrives on the main looper.